The add/edit service form puts fields in the wrong cards. The "Harga per Tier" card edits the cost per unit, "Waktu Proses" edits the sihir tier price, and "Info Tambahan" edits max hours, so entered values land in the wrong fields. Each card should edit its own fields, and base price, cost per unit and minimum weight should be kept as numbers rather than text.

ServiceFormContent passes its states to the section composables by position, and the positions have drifted. PriceSection receives pricingType, displayOrder and basePrice. PriceTierSection starts with hppPerUnit. ProcessTimeSection starts with sihirPrice. AdditionalInfoSection starts with maxHours. The states being right is not enough; the call sites have to line up with what each section edits. I am rewiring them so that Harga takes pricingType, basePrice and hppPerUnit, the tier card takes the four tier prices, Waktu Proses takes the three hour fields, and Info Tambahan takes minWeightKg and displayOrder. I am also making basePrice, hppPerUnit and minWeightKg MutableState<Double>. That way ServicesArea's save can pass the form's own states to ProductPayloadBuilder instead of building new states from the saved template's values.

Because the constructor signature changes, ServiceFormPickTest no longer compiles. It has to pass mutableStateOf(0.0) in those three positions and keep text states everywhere else. The test types the name into the first text field and picks a service type. Once the sections are reordered, I need to confirm that the name field is probably still the first node with a set-text action and that the saved template still carries the picked type.